The news detail test in PromoNewsTest clears a static news list on the news list fragment before it builds the activity. That couples the test to the fragment's internals. The test should cover opening a news item and sharing it through the activity alone, with no reset of hidden fragment state.

Right now newsDetailShowsTheNewsAndSharesIt calls download(), then sets NewsListFragment.newsList to null, installs the share apps, and builds PromoNewsActivity. The null assignment is the only thing in this file that touches NewsListFragment, and it is the only reason the import is here. It looks like a workaround for a list cached in a static field that could leak between tests. I probably need to check whether the fragment still declares that field and still reads it when the tab loads. If it doesn't, the line is either dead or no longer compiles.

I'm deleting the assignment and the now-unused import, not replacing them with some other reset. The test should depend only on what download() stores and what the activity shows. The rest of the test stays as it is: it selects tab 1, opens the detail and shares it. That path has to keep passing without the reset. If it starts failing, the failure points to real shared state in the fragment that should be fixed there, not hidden by the test.